An unpaid book order in the order list has a limited time left to pay, but nothing makes it expire locally when that time runs out, so it can keep presenting as payable. When an unpaid order's remaining time counts down to zero, it should be marked cancelled, with status "99" and status text "已取消", so the list shows a state the server would also report.

An order entity carries a status, with "1" meaning unpaid, and a time_remain in seconds. The order adapter is where a per-order countdown belongs. I want to guarantee that when time_remain reaches zero for an order whose status is "1", the adapter sets the entity's status to "99" and its status_str to "已取消" itself, without waiting for a reload. I still need to check how the countdown is driven today: whether it starts only when a row is bound or when the list is handed in, and whether it assumes a particular host activity. The test I have in mind builds BookOrderAdapter directly with a plain Activity and never attaches it to a RecyclerView. So the countdown probably has to begin when the adapter is built, and the adapter must not depend on being hosted by the order screen.

The test should use one order with status "1" and time_remain 2. It runs the main looper for 2500 ms through ApiStandIn.loopFor, which covers two whole seconds with some slack. It then finishes the activity and asserts both the new status and the status text, though nothing after the finish checks that the timer stops once its host is gone. The test checks the mutated entity and not a view, because the adapter is never bound. Orders that are not unpaid, or whose time has already run out, should probably not start counting at all. That behaviour is worth a look but stays outside this test.